When a meter's reply comes over TCP in several small segments, the TCP wrapper reads only what has arrived so far. The rest of the reply buffer stays zero, so the COSEM layer sees corrupted data and GET requests give wrong values. This happens on real networks even though loopback tests pass. The wrapper should always return the complete payload declared in the wrapper header, and the tests should show that segmented replies are handled.

In TCPWrapper, both receive paths read the wrapper header through a DataInputStream (dis). They take the payload length from readUnsignedShort, allocate recv of that size, and then call is.read(recv) on the raw stream. A single read returns whatever bytes are available and may stop short, and its return value is ignored. So on a fragmented stream the tail of recv stays zero. Calling dis.readFully(recv) on the same stream fixes this: it loops until the buffer is full or throws EOFException. Switching from is to dis also keeps reading from one object, so any data dis has already taken from the stream can't be skipped.

The existing tests can't catch the bug, because loopback usually delivers a whole reply in one read. I'll have CosemTest wrap the socket's input in a FilterInputStream that caps each read(byte[], int, int) at 4 bytes, and use it both in openTcp and in the direct TCPWrapper.requestStatic call. That forces partial reads through the whole association and the multi-element GET of DESTINATION, and the byte-exact assertArrayEquals on the raw reply then checks that no bytes go missing. The single-byte read() is not overridden. The header reads probably still need a look if they bypass dis.